The mixer screen misbehaves in several ways. Each deck's progress seek bar is never scaled to the track's length, so it cannot show playback position. Picking a file that cannot be opened still tries to loop and play it. It shows no message about the failure. On devices whose equalizer has more bands than the screen has sliders, loading a track can crash. Leaving the screen mid-recording leaves the recorder and its timer running. Recordings are named ".mp3" but are not MP3. A failed stop says "Recording Saved". Each deck should track progress, report bad files, survive extra bands, stop recording cleanly on exit, and report failures honestly.

Start with the seek bars. When the players are set up, each one gets a looping player, and then progressSeekBarA or progressSeekBarB is given `setProgress(getDuration())`. That pushes the bar to its end, or clamps it to whatever max it already has. The max is never set to the track length, so position updates from progressUpdaterA/B are measured against the wrong range. The duration belongs in `setMax`.

Next, loading a picked file. When `prepare()` throws IOException or IllegalStateException, the code only prints the stack trace. It then goes on to `setLooping`, may auto-play, starts the progress thread and attaches an equalizer, all on a player that never prepared. The fix is to return right after the catch, before `setLooping`, and show "Cannot Play This Song". Showing a message and returning is better than letting later calls fail quietly or throw. The test can inject an IOException for a path through ShadowMediaPlayer. It should check that toast text and that deck 0 is not playing.

The equalizer code loops over `getNumberOfBands()` and indexes leftBandIds or rightBandIds. A device that reports more bands than there are slider ids goes out of bounds. I will cap the band count with `Math.min` against the id array length, so the sliders drive only the first bands. That beats skipping the equalizer entirely. The same path also creates a new Equalizer every time a track loads and drops the old one without releasing it. Each reload should release the old instance first, and onDestroy should release both equalizers after releasePlayers. The MixerTest case sets the shadow to 6 bands, loads another track, and moves the fifth left slider. It should then find that band 4 of equalizerA has the matching level.

For recording, onDestroy currently stops only the loops, the players and PlayerNotifyService. If isRecording is true, recordTimer keeps ticking against a dead activity and the MediaRecorder is never released. On destroy I will cancel the timer, stop the recorder inside a try, since stop can throw a RuntimeException if nothing was captured, and then release it. RecordingTest should start a recording and drive the controller through pause, stop and destroy. It then checks that the shadow recorder is STATE_RELEASED, and that after idling two seconds the duration text has not changed. RecordingTest needs an ActivityController field for that.

The output format is DEFAULT/DEFAULT with a ".mp3" name. MediaRecorder cannot write MP3, so the file name does not match what is inside. The cleanest honest pairing is MPEG_4 with AAC and a ".m4a" extension. The bitrate, channel and sample rate settings stay as they are. Other code that lists or filters saved mixes by extension probably still expects ".mp3", so the list screen needs a look.

Last, the failure paths. If starting fails, the recorder is left unreleased and nothing is shown. If stopping fails, the user is told "Recording Saved". Both catch blocks should release the recorder and say "Recording Failed". The stop-failure branch keeps resetting the button image and hiding the duration text. One edge case: if construction itself throws before `recorder` is assigned, the start-path release could hit a stale or null recorder. It is worth checking whether isRecording and the button state are left right there.